The phone's QR reader shows the back camera's preview but never actually reads anything from it: codes only reach the resource-opening logic when a test calls the handler directly. Users pointing the camera at a resource's QR code get nothing. The reader should search what the camera sees for QR codes and hand each decoded text to the existing handling, which opens resources or downloads them first. The tests should exercise this through real camera frames holding real QR codes, not by calling the handler directly.

Today the reader fragment binds only a Preview to the back camera, so frames are displayed but never examined. The handling in onQrCodeRead already works (ignore non-resource text, ask about unknown resources, open or download known ones), and the test drives it by fishing the fragment out of the fragment manager and calling onQrCodeRead with strings. What's missing is the path from camera pixels to that call. I'll bind an ImageAnalysis next to the preview, run its analyzer on a single-thread executor the fragment owns and shuts down in onDestroy, and decode each frame's first plane as luminance with ZXing's QRCodeReader. Decoded text is posted to the main executor; a ReaderException just means no code in that frame.

For the test to go through the analyzer, the test-side SeenByCamera.frame helper has to deliver a frame with real content. Its fake ImageProxy currently hardcodes 640 by 480 on the inner Image and doesn't override the proxy's own getWidth, getHeight or getPlanes, which the analyzer now reads. I'll give frame optional width, height and a luminance byte array (one byte per pixel, defaulting to all zeros at 640 by 480 so existing callers keep working), pass them into Frame, and have Frame report that size on both the Image and the proxy and expose one plane whose row stride equals the width and whose buffer wraps the array.

The QR test can then encode text with ZXing's QRCodeWriter at 320 by 240, paint dark modules as 0 and light as -1, and feed that frame. It should pin down that a blank frame does nothing, a non-resource code is skipped, an unknown resource still prompts, and known and downloadable codes open the right resource, including one with surrounding spaces.